Parsing shapefiles leaves the GeoTools data stores open once parsing finishes. That can hold file handles and keep the source files locked until garbage collection runs, which gets in the way of later cleanup. The companion .dbf is located by a blunt string replace of ".shp" across the whole absolute path. Each parse should release its store when finished, and the .dbf should be found reliably beside the .shp.

In Shapefile, both the WKT path and the GeoJSON path open a ShapefileDataStore and never call dispose on it. The store keeps its readers open after the geometry list or the attribute field definitions have been read. I can dispose it as soon as readAndTransformGeometry returns, and likewise right after attributeFieldDefFrom, because the WKT conversion and building the GeojsonResponse only use data already read out. Wrapping these calls in try/finally would also cover the exception path. ShpParser does that for readAndTransform, but a plain dispose after the last read matches readAttributeField. The exception path probably deserves a later look.

Separately, the charset lookup builds the .dbf path with toAbsolutePath().toString().replace(".shp", ".dbf"). That replaces every lowercase ".shp" anywhere in the path, including in a directory name, and it misses an uppercase ".SHP". I plan to use resolveSibling with FileUtil.getFileNameWithoutExtension plus FileType.DBF's value, which only touches the file name, and drop the Paths import. I should confirm that getFileNameWithoutExtension strips only the final extension. Tests should cover a directory name containing ".shp", an uppercase extension, and that the source files can be deleted right after parsing.